The effect that runs when a user picks a location search result or a recent search still uses the old repository and cache API. It reads fields like deps.locationsRepository and recentSearchesCache directly, and it calls saveSearchResult and saveRecentSearch. Those no longer match how the cache and its neighbouring effects are being reshaped around getters and a listener that is told about selections. The recent-searches write should keep working through the same interface the rest of the search flow now uses, so that selections are still remembered.

Right now RefreshRecentSearchCacheBlock checks the SearchInfo subtype. For ApiSearchResult it pulls searchResult out and calls saveSearchResult. For CacheSearchInfo it pulls cache out and calls saveRecentSearch. Any other subtype writes nothing, and the block returns Unit either way. It reaches everything through raw fields: deps.locationsRepository, repository.recentSearchesCache and the subclass fields. The cache is now a SearchListener. RealmRecentSearchesCache exposes onSearchResultSelected and onRecentSearchSelected, and the sibling blocks (SearchBlock, NotifyParentBlock) already go through getters such as getLocationsRepository and getParentListener, so this block is out of step.

I keep the branch structure and the Unit return. I swap field reads for getLocationsRepository, getSearchResult, getCache and getRecentSearchesCache. The save calls become onSearchResultSelected and onRecentSearchSelected. I also give Function3 explicit Object type arguments to match the other blocks. A new save method or a direct Realm write here would be the wrong fix: the listener already stamps the time and converts the search to a Realm row through RecentSearchMapping, so the effect should only report the selection.

One edge case: onSearchResultSelected now asserts result.type is non-null with !!. An API result with no type will probably throw here instead of being stored, and that needs a look. A test should pin down three things. An ApiSearchResult reaches onSearchResultSelected with the same SearchResult. A CacheSearchInfo reaches onRecentSearchSelected with its RecentSearch. Any other subtype calls neither method.